Debug logging is scattered across several helpers and method names: LogUtil.debug here, LogUtils.d and LogUtils.debug elsewhere. The app should have a single debug logger in the base library with one call, and it should be possible to switch its output off.

This upload callback imports com.norvabex.baselib.utils.LogUtil and calls LogUtil.debug for its success and failure messages. Sibling upload callbacks and marker views call LogUtils.d or LogUtils.debug instead. I am consolidating these into one LogUtils class in baselib. It exposes a single static log(String) method that writes through Log.d under a fixed tag, and only while a public isDebug flag is true. A separate class probably configures that flag. The root problem is the mismatched names, so I am settling on one name rather than keeping several aliases alive, and every call site moves to LogUtils.log.

In this file that means swapping the import and the two calls. The toast, the message codes, and the UploadFileInfo handling stay as they are. The old LogUtil class and the other callers still need a look to confirm nothing references them after the switch. A test should check that log emits output when isDebug is true and stays silent when it is false. It should also confirm that a null message is logged as "null" rather than throwing, since log wraps the message in String.valueOf.